Log writes issued before the logger finishes initializing are sometimes lost or cause crashes. The writers queue work into a shared pending list while the initialization callback, probably on another thread, sets the ready flag, replays the list and clears it. These can interleave, so an entry added during the replay may be wiped by the clear and never written. Concurrent modification of the list during iteration is also possible. Every early write should be recorded exactly once, whichever thread calls it and whenever initialization completes, and no call should fail because of this race.

Right now each writer (writeLibArt, writeSysLog, writePerfromLog, writeLiveBusLog, writeBuryLog) checks `inited`. If it is false, the writer adds a Runnable that re-invokes itself to `cacheList`. The init callback sets `inited = true`, iterates `cacheList` by index running each entry, then calls `cacheList.clear()`. Nothing coordinates these steps. A writer can read `inited` as false just before the callback flips it and then append after or during the replay loop. If the append lands after the loop finishes but before `clear()`, the entry is dropped. It can also race with the list's internal state while the other thread is iterating. The list is probably a plain ArrayList, so it gives no protection either.

My fix is to hold one lock for both the check-and-enqueue and the flip-and-snapshot. The writers call a small helper that synchronizes on `cacheList`, re-checks `inited`, and enqueues only if it is still false. Otherwise it runs the runnable directly. The init side, under the same lock, sets `inited`, copies the list into a local snapshot, and clears the list. Once the lock is released, any writer sees `inited` as true and runs inline, so nothing can reach the list after the snapshot.

I run the snapshot outside the lock on purpose. Each replayed runnable calls the writer again, which now passes the `inited` check. If it ever reaches the helper, it would take the lock again. Java monitors are reentrant, but running arbitrary log I/O while other threads wait on the lock is still wasteful. Making the list a synchronized collection is not enough, because the gap between checking the flag and appending is the actual bug.

The outer unsynchronized `if (!inited)` in each writer stays as a fast path. A stale false only sends the call into the helper, where the re-check sorts it out. Probably `inited` should be volatile so writers see the flip promptly; that still needs a look. A test should have many threads write concurrently while initialization completes. It should assert that each call produces exactly one entry and that nothing throws. Ordering is only guaranteed for entries queued before the snapshot.